Between tests, the room test harness resets shared connection state but leaves the club manager's link manager in place. When the next test opens a different room, the leftover manager gets released while that room opens, under the room screen that still uses it, and the room breaks. Each test should start as if in a fresh process.

The teardown in RoomSession already clears the static conn field on InkeSaManager by reflection, then stops the Server and sleeps 300 ms so pending answers land before the looper goes. ClubManager.getInstance() is a singleton that keeps its linkManager across tests. A test that opens a room leaves that manager alive. If the next test opens another room, opening it probably tears down the old link manager while the new room screen is already relying on it. I'll null linkManager on the singleton the same way conn is nulled, before Server.stop(). Resetting the whole singleton instance would also work, but it is more invasive. Clearing the one field matches how the broadcast connection is handled.

In RoomRedPacketTest, the room screen is single-task, so switching to "Night Talk" should go through onNewIntent on the open room rather than creating a second AudioRoomActivity. A test should pin down that consecutive tests opening different rooms both show the right room name.